The RSS date parser is meant to accept only the RFC 822 forms that RSS feeds use, but it also accepts ISO 8601 timestamps, and its documentation advertises that. Feed dates should be read strictly as RFC 822, and the documentation should describe exactly that.

Today `DateParser` tries each entry of `PATTERNS` in turn: two RFC 822 patterns, one with a numeric zone (`Z`) and one with a named zone (`z`), then two ISO 8601 patterns. One of those ISO patterns treats the trailing Z as a literal character. Whether that pattern reads the time as UTC depends on how the formatter's time zone is set. The file imports `TimeZone`, so it is probably set, but I would rather not keep a pattern whose meaning depends on that. RSS dates are RFC 822, so I am narrowing `PATTERNS` to the two RFC 822 entries and cutting the ISO example from the class comment so it matches what is parsed.

Callers that might pass ISO strings, such as any Atom-style or other non-RSS date source, still need a look, because those strings will now take whatever path the parser uses when no pattern matches. A test should pin down that RFC 822 dates still parse: with and without the weekday, with 2- and 4-digit years, and with both +0000 and GMT zones. It should also pin down that a string like 2026-12-01T10:00:00Z is no longer accepted.